The risk-grade badges on the equipment risk unit list show the wrong colours for the two ends of the scale. A major-risk unit (A/1级, "重大风险") gets a yellow badge, and a general-risk unit (C/3级, "一般风险") gets a red one. B/2 is orange, and D/4 and E/5 are blue. This inverts the usual red–orange–yellow–blue convention, so the most serious units look milder than ordinary ones. The badges should follow the convention: A red, B orange, C yellow, D and E blue, with the "暂无" fallback unchanged. This applies to both the evaluation grade and the result grade.

In the adapter's bind code, each row shows two badges, EvaluationValue and EvaluationResultValue. Each badge is set by an if/else chain that compares the bean's grade string exactly with StringUtils.isEqual against "C/3级", "B/2级", "A/1级", "E/5级" and so on. Each branch sets a Chinese label and a drawable background. C/3 currently gets item_site_risk_unit_btn_red and A/1 gets item_site_risk_unit_btn_yellow. The comment above the chain describes that inverted mapping as if it were intended. The labels themselves are correct: "重大风险" for A and "一般风险" for C. Only the drawables for those two branches are swapped, and the error is repeated in both chains.

The fix is to swap the red and yellow drawables in the A and C branches of both chains and update the comment so it says A, B and C use red, orange and yellow. I'm not restructuring the chains into a shared grade-to-drawable lookup, even though the duplication invites it. The same copied block lives in at least two other fragments that need the identical correction, including EquipmentRiskUnitAreaListFragment. Keeping the edit to a one-for-one drawable swap makes it easy to apply consistently and review everywhere. A shared helper could come later.

Edge cases stay as they are. Matching is still exact-string, so null or any unrecognised value still falls through to the green "暂无" badge. B stays orange and D/E stay blue. The orange and blue branches are not touched. The drawables already exist, so no resources change. I still need to check that every copy of this mapping in the project gets the same swap. A list that still shows yellow for A would be worse than a consistent mistake.

For a test, I want a risk unit whose EvaluationValue is "C/3级" and whose EvaluationResultValue is "A/1级", so a single row exercises both swapped branches across the two chains. The test can reach the area-selection list through the danger-check flow (tapping "选择隐患区域") and find that row. Then it asserts, via Robolectric's shadowOf on the background drawable, that the created-from resource id is item_site_risk_unit_btn_yellow for EvaluationValue and item_site_risk_unit_btn_red for EvaluationResultValue. The seeded record should be deleted in a finally block so other tests see the original data. The existing assertions about picking "配电房" should still run unchanged.